When the bin-info API returns a body that is not valid JSON, BinInfoResponseListener crashes while parsing it in onProgress. A malformed or non-JSON response should instead be reported to the caller as an ordinary failure with a generic "try again" message, so the payment flow doesn't break.

Right now onProgress builds a JSONObject straight from the response string. Any non-JSON body, such as an HTML error page, an empty string or a truncated payload, makes org.json throw a JSONException. Nothing catches it, so it escapes the listener. The listener already has an onError(code, message, duration) path, so the natural fix is to catch JSONException around the parse and route it there. I'll report code 1 with "Something went wrong, please try again", pass the duration through, and return right away so no later parsing runs on a missing object.

I'm keeping the catch narrow, just the parse itself. The later getInt("status") call can still throw when status is absent. I'll note that next to the existing comment for a separate look rather than quietly widening this try. A test should feed onProgress a non-JSON string and check that onError is called once with code 1 and that message. It should also check that a valid JSON body still parses as before.